The order screen has no automated checks for three things people use every day. The first is the "再次购买" button on an order row. The second is the "点击加载更多" footer that pages in older orders. The third is the search icon, which looks up orders by goods name. Any of these could regress without anyone noticing. That includes re-bought goods landing in the cart under a shop with no id instead of their own shop, which would be hard to spot. The order tests should pin down what a shopper actually sees in all three flows.

Today the order-list test class covers opening the list, the row buttons around logistics and the trace page. It says nothing about re-buying from a row, paging, or the search screen behind the top-right icon. I want a test for each, written from the shopper's side: tap what they would tap, then check what the cart or the list shows. The helpers already in the class (openOrders, button, find, texts, waitUntil) make this cheap.

For re-buying, I tap "再次购买" on the row for SO20250912004 and wait for the "已加入购物车" toast. I then read the cart back through the business cart list endpoint instead of trusting the toast. Goods 101 should be there with a quantity of 2. It should also sit in a group whose sjlyId is not 0, because a zero shop id is where goods would end up if the add lost track of their seller. If 101 is missing altogether, the test fails with a plain message instead of a null pointer.

Paging needs more data than the seed probably provides, so the test builds it first. After logging in as zhangsan, I reorder order 1602 six times through the quick-add endpoint. Each time I create an order from the cart row holding goods 102, with address 1. A small helper, cartRowOf, walks the cart groups to find that row's id, since the id changes with every round. The test then has to find the "all orders" page. The screen holds several fragments, so I pick the one whose arguments carry type 0 rather than relying on fragment order. Before paging, the oldest order SO20250901001 must be absent. After tapping "点击加载更多" it must appear, with 11 order numbers in total, and the footer must be gone because nothing is left to load. The footer disappearing matters as much as the new rows, since a footer that stays up invites endless empty loads.

An edge case is that a RecyclerView only lays out the rows that fit on screen. Counting "订单编号：" occurrences would then undercount. So this test runs with a very tall qualifier, w411dp-h6000dp, which lets every loaded row be laid out and read. The same trick is used for paging in the refund-log tests.

For search, tapping iv_right must start OrderSlicesActivity. I build that activity from the started intent. Typing "阿莫西林" into et_order_slices and tapping tv_order_slices should show exactly one order, SO20250905002. A term that matches nothing should show "暂无订单" and no order numbers at all. Running the empty search second also checks that old results are cleared and not left behind.

The class needs Fragment and FragmentActivity for the page lookup, the cart entity types for walking the cart, and assertNull and fail. Nothing in the app code should have to change for these tests. If the shop-id check or the footer check fails, that points to a real defect worth fixing separately. The other test classes being extended alongside this one already import find and texts from here, so those helpers must stay static and unchanged.